Across the RecyclerView adapters, `onCreateViewHolder` implementations store the new ViewHolder in a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The methods should return the holder directly. Behaviour must not change: same layouts, same inflation, same holders.

In ALIDDMEventSecondAdapter, each of the three nested adapters' `onCreateViewHolder` inflates a layout with `LayoutInflater.from(mContext).inflate(..., null)`. It then assigns `new ViewHolder(view)` to a local named `oneHolder` and returns that local. The variable serves no purpose. It is never touched between assignment and return, so I'll return the constructor call directly. The same pattern exists in CarShowAdapter, the CardShopRc adapters, CopiesShowAdapter, ALIDDMEventOneAdapter and a `MyAdapter` inner class, so I'm applying the same edit everywhere for consistency rather than fixing one file.

I'm deliberately not touching the `null` root passed to `inflate`. Changing it to `parent, false` would alter layout-param handling and behaviour. A comment in ALIDDMEventOneAdapter says that dropping the params is intentional and that the inner adapters inflate the same way. The `ScreenAdapterTools` calls in the other adapters also stay in place and keep their order. No test needs new assertions, since this is purely a refactor. Existing list rendering should look identical, and a build plus a quick manual check of these screens should be enough.